Several UI tests (UserListsTest, MainFeedTest, SellTest, and the QuestionScreens helper) each repeat the same boilerplate to store a question through FirestoreWriter, wait for the back end to idle, and pull out the new document's id. Each copy does it slightly differently. Tests should get a question id in one consistent way so the helpers stay short and agree with each other.

Today UserListsTest's addQuestion calls FirestoreWriter.addQuestion with a callback that appends the result id to an ArrayList. It then calls Backend.idle() and returns the first element. MainFeedTest uses a one-element String array for the same job. SellTest assigns a field from inside the callback. QuestionScreens ignores the callback and reads the first document of "questions" instead, which only works while that collection holds a single document. All of them do the same thing: write the question as the app does, run the looper, and hand back the id.

I'll put one static helper on Backend, next to its other synchronous helpers like signUp. It calls FirestoreWriter.addQuestion, captures the id from the task, runs idle(), and returns the id. Each test then shrinks to a single call. In this file that makes the ArrayList import unused, so I drop it. Other test files can probably drop their FirestoreWriter imports too. The Question each test builds stays the same, so the tests' expectations should not change.